The bottom tips binding class still reads its view model through accessor names the view model no longer uses: getTitleText, getTime, getDesc, getSubtitle, getMoney and getCount. The view model now exposes these fields as getHint, getColorRes, getMessage, getTitle, getConfirmCommand and getIconRes. Until the binding reads the current accessors, it cannot build against the view model, and the side menu's bottom tips view will not show the hint, message, title, colour, icon or confirm action. The binding should read the current accessors and keep its existing update behaviour.

Inside executeBindings, the binding checks dirtyFlags against six masks: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each mask adds one field bit to the view-model and full-rebind bits. Under each matching mask it fetches one observable from the view model and registers it with updateRegistration at index 0 to 5. It then reads the value, or for the count field unboxes it with safeUnbox. For the first field it also computes whether the text length is greater than zero. The six fetches use getTitleText, getTime, getDesc, getSubtitle, getMoney and getCount.

The problem is only the accessor names. The view model now exposes the same six observables under new names. I match them by declared type and slot. The two CharSequence fields in slots 0 and 2 become getHint and getMessage, and the CharSequence in slot 3 becomes getTitle. The Integer in slot 1 becomes getColorRes. The DelegateCommand in slot 4 becomes getConfirmCommand. The Integer in slot 5 becomes getIconRes. I should confirm that each new getter returns exactly the ObservableField type the binding declares. If one of them returns a different wrapper, the assignment fails or updateRegistration attaches the wrong listener.

I am changing only the accessor calls and the comments that name them. The local variable names stay as they are, including viewModelTitleText, viewModelTime, viewModelMoney and the long boolean name. The dirty masks and the registration indices also stay the same. These locals are probably used further down executeBindings to set views, so renaming them would widen the change without altering behaviour. I could also add old-name aliases on the view model, but that would leave two names for each field and keep the mismatch hidden, so I am not doing it. Several sibling binding classes need the same kind of alignment with their renamed view-model getters, and I will treat each one the same way.

Some behaviour must stay as it is. With a null viewModel, every observable is null, the text and command values keep their defaults, and the icon unboxes to 0 through safeUnbox. A null hint still gives a length of 0, so the greater-than-zero check is false. Because each field keeps its slot, a change to the hint still sets bit 0x1 and re-runs only that block plus anything tied to the shared bits. The names viewModelTime and viewModelCount now hold a colour resource and an icon resource. I need to check how the later code applies those values to views, to make sure a colour resource goes where the old "time" value went.

A test should bind a view model, set each of the six fields in turn, and check that the matching view updates. An empty or null hint should make the length check false. A null view model should leave defaults in place, with the icon at 0. Changing one field should not disturb the values read from the others.